Aborting an upgrade still fetches the upload helper from the generic `f0_2.h()` holder. The other upgrade code now gets the helper from the single shared upgrade holder. Abort should reach that same helper, so it sees the current state of the running upgrade and not a separate or stale copy.

In the default branch of `AbortUpgradeTask`, the code casts `f0_2.h().b` to `UploadHelper`, then logs its `state` under "abort" and goes on to abort. Meanwhile `UpgradeHelper`, `TransportManager.setMode` and the start path all reach the helper through `UpgradeEventBus.getUpgradeHolder().helper`. That holder is built lazily, once, on the `f0_2.d()` session. If abort keeps reading the older slot, it may hold a different helper instance, or one that was never populated. Then the logged state and the abort would not match the upgrade that is actually running.

The fix is to read the helper from the same holder, cast to `UploadHelper`, and add the import. The rest of the method stays untouched, including the null-error abort semantics. I should check whether anything else still reads `f0_2.h()` for the upgrade helper. A test should start an upgrade through the holder, abort it, and confirm that the same helper's state is logged and then reset.